The converter that encodes a list of QuadRecord as a 4-byte count followed by each record still relies on helpers with unclear names for its null checks, its collection sizing and its unsigned size arithmetic. That makes the size and encoding logic hard to read and check against the other list converters, which are getting the same cleanup. The converter also offers no `writeValue` method for callers that write every converter's values by that name. Behaviour must not change: the size is still 4 plus each record's size, and the wire format stays the same.

Today `sizeOf` null-checks `value` through `A3.t_2.e` and sizes an `ArrayList` with `l3.u_2.w(value, 10)`. It boxes each `QuadRecordConverter.INSTANCE.sizeOf` result with `k3.H_2.a`, sums the boxes with `l3.e0_2.a`, and passes 4 plus that sum through `k3.H_2.f`. `read` and `writeList` use the same unclear check helper. These names say nothing about intent. I'm replacing them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `Unsigned.boxULong` and `UCollectionsKt.sumOfULong`, and returning `4 + sum` directly. `k3.H_2.f` probably just yields the long as-is, so dropping it should not change the result, but I want a test to confirm that.

I'm keeping the existing box-then-sum shape rather than turning it into a plain loop over longs. The sibling converters (`GroupListConverter`, `IdListConverter`, `ItemListConverter`) are being rewritten the same way, so staying close to that shared form keeps them easy to compare. The messages "value" and "buf" stay as they are. `writeList` keeps putting `value.size()` first and then each record in list order. `read` keeps its behaviour: a count of 0 gives an empty list, and a negative count makes the `ArrayList` constructor throw. The new `writeValue` only delegates to `writeList`, so callers using that generic name get exactly the same bytes. I still need to check that the `Unsigned` helper class exists with `boxULong` and `unboxULong`, and that the Kotlin stdlib classes are on the classpath.

Tests should pin down four things. `sizeOf` of an empty list is 4. `sizeOf` of a non-empty list is 4 plus the sum of the record sizes. `writeValue` and `writeList` produce identical buffers. A round trip through `read` returns the same records in the same order. A negative count read from the buffer should still throw IllegalArgumentException.